The main bottom-navigation activity carries clutter that makes it harder to read and produces compiler and lint warnings. It looks up a view that nothing uses and assigns the navigation view twice. It keeps temporary variables that exist only to be printed. A permission-check variable is named for contacts although it checks CALL_PHONE, and a button is fetched through an unneeded cast. The same kind of leftover names and unused locals appear in the application class and a couple of fragments. I want these cleaned up with no change in behaviour: same screens, same log output, same permission result.

In `initComponent`, `navigation` is set from `findViewById` twice in a row, once through `this.navigation` and once bare. Both calls refer to the same property, so the first is dead. The function also ends by looking up `nested_scroll_view` into a local that nothing reads. That is the only place `NestedScrollView` is used in this file, so its import can probably go with it. I'll drop the duplicate assignment, the unused lookup and the import. The item-selected listener and the fragment swapping stay exactly as they are.

Two spots build a string into a local (`peers` in the call-in-progress branch, `peer` where the selected tab is logged) and then only `println` it. Inlining the expression into `println` keeps the same text on stdout and the same evaluation order. I'm not touching the `navigation!!` and `activeCall.callProperties.user.address` chains. They still dereference exactly as before, so any null behaviour is unchanged. Rewriting them safely is a separate question, not cleanup.

`CheckingPermissionIsEnabledOrNot` stores its result in `READ_CONTACTS_RESULT`, but the value comes from checking `Manifest.permission.CALL_PHONE`. The doc comment already says only CALL_PHONE is checked, so the name is simply misleading. Renaming it to `callPhoneResult` fixes the reading without changing the comparison against `PERMISSION_GRANTED`. I won't rename the function itself, because callers elsewhere may reference it. Similarly, `bt_close` is fetched as a `View` and then cast to `AppCompatButton`. Using the typed `findViewById<AppCompatButton>` is clearer and still fails at runtime if the layout holds a different view type. The click handler keeps calling `finish()` and starting the intent.

The same sweep covers a few nearby files. In the application class, `errorMsg` is unused in `handleUncaughtException`. In `getsingleuser`, `cf` becomes `userid`, and an inner `user_models` that shadows an identical outer value goes away. The explore fragment has an unused `shopCategory10`, `COURSE_ID` actually holds the user id, and an unused `chatbox` local can go. Before dropping `shopCategory10` I need to confirm nothing below indexes or adds it. For the shadowed `user_models`, both bindings read `response.body()!!`, so behaviour is identical.

There is no logic to test here. What matters is that the build compiles without the removed import and that behaviour matches on a device. The bottom tabs should switch fragments, and the call banner should show while a call is in progress. The permission check should return the same boolean with CALL_PHONE granted or denied, and the close button on the dialog should still finish and restart. If a unit test exists for `CheckingPermissionIsEnabledOrNot`, it should pin both granted and denied outcomes.